The category fragment's members injector is written against unclear short type names where the dependency-injection interfaces belong, and it imports the token types from the identity `session` package. The rest of the articles module now takes those types from `identity.auth`. The injector should implement the standard Dagger members-injector contract and hold its four dependencies, namely the adapter, loader, token refresher and post-logout operation, as standard javax.inject providers, typed to the `auth` package classes. It matters because otherwise the fragment's injection does not line up with the component and module code that feeds it, and the names are hard to read.

Right now `CategoryFragment_MembersInjector` says it implements `d.a_2<CategoryFragment>`. Its four fields, `adapterProvider`, `loaderProvider`, `sessionManagerProvider` and `tokenManagerProvider`, are all typed `f.a.a_2<...>`, and the constructor and the static `create` use the same types. I can't tell from the names what those types are meant to be. In context they are clearly the members-injector and provider roles. `RefreshTokenDelegate` and `PostLogoutOperation` are imported from `identity.session`.

The surrounding code has moved on. The categories component now declares its fields as `javax.inject.Provider` and `dagger.MembersInjector`. The new `CategoriesFragmentPresenterFactory` implements `dagger.internal.Factory` and takes `javax.inject.Provider` arguments. The new `CategoriesFragmentModule` and the existing `ArticleCategoriesPresenter` import the token types from `identity.auth`. This injector has to match those types, or the component probably can't hand it its providers.

The fix is to use the fully qualified names: `dagger.MembersInjector<CategoryFragment>` as the implemented interface and return type of `create`, and `javax.inject.Provider<T>` for every field and parameter. I also repoint the two imports to `identity.auth`. I'm using qualified names, not imports, so the change stays local to the declarations and matches the component, which also spells them out in full. I'll keep the field names, the parameter order and the constructor body as they are. The component probably relies on that positional order, and `sessionManagerProvider` and `tokenManagerProvider` still line up with `RefreshTokenDelegate` and `PostLogoutOperation` respectively.

Things still to check:
- The injector's `injectMembers` and static field-injection helpers probably also mention the old provider or injector types and need the same change.
- Every caller of `create` in the component still needs a look, to confirm it passes providers in the same order.
- No leftover reference to `identity.session` should remain.

A test should build the component, get a `CategoryFragment` injected, and assert that all four fields are non-null. It should also check that the token delegate and post-logout operation are the instances that `ArticleConfig.getUserProvider()` and `getAuthProvider()` return.